The user edit view model no longer matches the shared edit-form base class. That base contract now describes nullable map values, callbacks that return `Unit?`, a mutable country list, and nullable user and throwable arguments in `save`. Converting a user DTO is also now written as a call on the DTO itself. The user edit screen's view model has to override the current contract again and build against it. The client and supplier edit models are being aligned the same way. Loading, saving and profile refresh should behave exactly as before for the user profile screen.

Today `UserEditItemListViewModel` overrides the base methods with their old shapes. `loadItem` takes a completion over `Map<String, Any>` returning `Unit`. `loadFullModel` and `onVatServiceUnavailable` take completions returning `Unit`. `loadCountries` takes a `List<CountryDTO>` consumer. `save` takes a `MutableMap<String, Any>` and non-null `User` and `Throwable` callbacks. The DTO-to-user conversion is called as a free function, `toUser(dto)`, in three places: `loadItem`, `save` and `updateUser`. Once the base contract changes, none of these overrides match, so the class stops compiling. The same happens wherever the conversion is only available as an extension.

The fix is to restate each override with the parameter types the base now declares, and change the bodies only for the conversion calls and the map cast. I keep `loadItem` handing an empty map to completion when `scId` is null. Settings and `item` are updated only when the conversion yields a user, and completion still gets the raw map. `loadFullModel` still sends an empty string for a null country. `loadCountries` still delegates to `loadUserSupportedCountries`, whose parameter types probably need a look so they accept the mutable-list consumer. In `save`, the previous user from `Settings` is still compared by country before the edit. The fetched profile still replaces `item` before any callback runs. I switch every `toUser(x)` to `x.toUser()`. `updateUser` keeps its own non-null `Unit` callback because it is not an override.

One edge case needs care. `save` now receives a `Map<String, Any?>`, but `userService.editUser` still wants `Map<String, Any>`. I could copy the map and filter out null values. That would change what gets sent to the server, so I cast instead, as the supplier and purchase-form models do. Because of erasure, the cast does not check anything at runtime: null values in the map still go through to `editUser`, as they effectively could before. The purchase form suppresses the unchecked-cast warning. I may do the same here for consistency. It is also worth confirming that `toUser()` is declared on a nullable receiver or returns a nullable `User`. `it.item` may be null, and the code already guards the result with `u?.let`.

The client and supplier view models change alongside this one. Any other subclass of the base, and any caller of these callbacks, probably needs the same look. A test should cover four things. A user with a null `scId` gets an empty map from `loadItem`. A successful `save` sets `item` from the re-fetched profile before `onSuccess` fires. A failed profile fetch in `updateUser` reports null. `loadFullModel` with a null country still requests the model with an empty string.